Two workshop screens misbehave. The craft screen ("Chế tạo") seems to show a second bag tab ("Hành trang") on top of the one the tab screen already gives, and the item-submit panel probably has the same problem. The inlay screen ("Khảm ngọc") preview also keeps showing the gem's current level instead of the level the gems would reach. The preview should match the result, and each screen should have one bag tab after its own.

LangLa_craft passes two titles to its super constructor: its own title and Caption.tabTitle. Caption.itemSubmitTitle also ends with "Hành trang". The tab screen probably adds a bag tab by itself, so each of these screens gets a duplicate. I will drop the extra title from both places rather than teach the base class to skip a repeated tab name. In the craft test I assert that getBagTab() is 1, which means exactly one bag tab, right after the craft's own tab.

For the inlay, Item.computeInlayPreview works out the level after (for example 1 + 2 + 4 gems from ten, giving level 2) but only returns it. It never writes it into the item, so the preview slot's strOptions keeps the old level. I will set that level on each option line whose getGemId matches, then rebuild strOptions from the lines. Two things need a look. First, this must run on the preview copy and not on the bag item, or the bag would change before the player confirms. Second, a gem kind the item does not yet carry needs a matching line in the preview item. The test puts items 15 and 16 in the slots, calls update(), and expects upgradeSlots[1].strOptions to read "20,31,0,2". That is the same string the bag item holds after the inlay is confirmed.